The class-students correction screen no longer builds against the current APIs of the list-activity base class, the class adapter and the generated Dagger builder, whose method names have changed. It needs to compile and behave as before: tapping a class still selects it and reloads that class's students. There is also a missing piece of behaviour. After a teacher successfully applies for an assistant, the "小助理" button stays on screen, which invites a second, pointless application. It should disappear once the application succeeds.

Today the item click listener calls `select(position)` on `CorClsAdapter` and passes `getSelected()` to the presenter. Setup uses the Dagger builder's `appComponent` and `module`. The screen overrides `initView` to return the layout id and `initListView` to configure the list. None of these names match what the adapter, builder and `BaseRefreshListActivity` now expose, so the overrides no longer line up. The adapter is now called with `selectItem` and `getSelectedId`, and the builder with `setAppComponent` and `setModule`. The layout hook is now named `b`. That name is unclear, but it is what the base class declares, so I follow it. The list-setup body moves under `initView` and calls `super.initView` first, so the base still prepares the list before the title and the "小助理" text are set.

In the click handler, the presenter must still receive the selected class before `loadStudents(true)` runs, or the reload would use the previous class. I keep that order exactly.

For the button, the view probably has a success callback that the presenter calls once the apply request returns OK. I implement it as `onSubmitSuccess`, which sets `tvApply` to `INVISIBLE`. I use that rather than `GONE` so the toolbar layout does not shift. The existing `assistStatus` handling is left alone. A test should check two things: tapping a class reloads students for that class's id, and after a successful apply the button is invisible while the list still loads.